Submitting a product review misbehaves in several ways. Only one item per order is checked for a star rating, so an order with an unrated item can still go through. Tapping submit again sends every item a second time. After the first submit, the "add picture" tile vanishes from the screen. A picked ".jpeg" photo is sent with the wrong image type. The wanted behaviour: every item must be rated before anything is sent, each submit sends each item once, the picker stays usable, and image types follow the real file extension.

Today `initPuIn` loops over the orders in `detail` and, for order i, checks only `detail.get(i).getStar()` in that order's item list. That is item i of order i, not every item. The adapter is moving to one row per item of a single order, so with one order only the first item is ever checked. Unrated items can slip through unless the first item is unrated. I want a plain count of leading rated items, and the order goes into `mSubmits` only if that count equals the list size. Otherwise the existing "请评分在提交评价" toast shows.

`mSubmits` is never emptied, so a second tap appends the same items again. I'll clear it at the start of each submit. The picture list also gets hurt on submit: `mList.remove("addSelect")` strips the placeholder from the very list the screen and the picker use. The upload callback inserts at `mList.size() - 1` on the assumption that the placeholder sits last. Once it is gone, new pictures land in the wrong slot and the add tile disappears. So I'll build a copy of `mList`, drop the placeholder from the copy only, and hand that copy to `setImage`, leaving `mList` alone.

The image type comes from the last three characters of the path, which turns "photo.jpeg" into "peg". I'll take everything after the last dot instead.

Tests should pin down four things. A second item without stars blocks the submit with the toast. Two submits send each item once. The add-picture placeholder is still last in `mList` after submitting. A ".jpeg" file yields "data:image/jpeg;base64,".